The logging helper still lives at com.miui.mipub.utils.Log. It should now be called through com.miui.mipub.util.Logger. IqDecor and every other caller need to point there, keeping the same tags, format strings and arguments, so the project keeps compiling against one logging entry point.

IqDecor logs each outgoing IQ through com.miui.mipub.utils.Log. When the IQ has extensions, a warning carries the target, the packet ID and the first extension's element name. Otherwise the warning carries just the target and packet ID. The full toXML() output always goes out at debug level. The helper is now reached as com.miui.mipub.util.Logger, so this file has to import it and call Logger.w and Logger.d in place of Log. The same swap happens in SysUpdateChecker, MipubDetail, the persisters, BatchModeHelper, DownloadUtils and others. Some of those still import com.miui.mipub.utils.Tools, so only the logging class moves and the old utils package stays.

Probably Logger keeps the same static w/d/e/v signatures with a tag and varargs format. I still need to confirm that, so the %s placeholders format exactly as before. I'm doing a straight rename, not an adapter or a wrapper left at the old name, so nothing depends on two logging paths. Nothing about behaviour should change: the same tags, levels and messages. Compiling the whole project is the real check. A test could capture log output from an IQ send with and without extensions and pin that the warning text and debug XML are unchanged.